The Bluetooth tests for the FileEncryption plug-in can pass even when an exception escapes the plug-in, because Cordova only logs it. Such crashes should fail the test instead. That would surface the plug-in's Bluetooth failure paths, which should report an error result rather than crash.

In the test host, CordovaHost.exec runs the action through pluginManager.exec and returns the first result it recorded. If the plug-in throws, PluginManager catches the exception and logs a line beginning "Uncaught exception" under the "PluginManager" tag. The test never sees it, so a crash is invisible. In FileEncryption that can happen in several places: a null adapter (BA) being dereferenced, connect carrying on with a socket it could not create, and execute probably not returning true for the Bluetooth actions.

Robolectric already records logs through ShadowLog, so after each exec I scan ShadowLog.getLogsForTag("PluginManager") for that prefix. When I find it, I throw an AssertionError that carries the message and the throwable, which keeps the real stack trace. I chose this over wrapping plug-in code in try/catch because it catches every action at once. The plug-in fixes go alongside. New tests should pin down an unsupported adapter, a disabled adapter and a socket that cannot be created, and each should come back as ERROR with its message rather than a crash.